Several job tests start partway into the journey. The seat picker, the show's questions and FAQ, and the sale reminder are each opened from a hand-built intent instead of from the show detail page. So nothing checks that the show page actually leads there or passes the right extras. The tests should open the show detail page first and reach each screen by tapping through it. That includes rush-seat shows seen at a fixed server time.

Today the job tests build the target activity's intent themselves. PickSeatsJobTest puts extras such as "ProuctId", "buyType" and "onlineSeatUrl" onto an order intent. The questions and FAQ tests make AskActivity and FAQActivity intents directly. The reminder test parses a ProductDetail with fastjson and hands it to ProductRemindActivity. None of this goes through ProductActivity, so a broken button or a wrong extra on the show page would pass unnoticed. I want every test to open ProductActivity with "product_id" 1024, settle the server, tap the relevant view and read the started intent through shadowOf. Several tests will repeat the same setup, so the shared steps belong in PurchaseDocs next to logIn and product.

Rush-seat shows need more. Their stage depends on robseatdata, and probably on how the current server time compares with dates like ysbdate. So I'll add a helper that logs in, serves product 1024 with extra fields plus robSeatProduct true and the given rush data, and pins products/gainCurrentDate to "2026-12-16 10:00:00". It then builds ProductActivity and calls TicketServerRule.settle() before returning the activity. The caller passes fields as a fragment ending in a comma, because the fragment is spliced before "robSeatProduct". The tests should assert on two things: the started component's class name, and extras such as "ProuctId", "ProductID" as an int, and "productId" as a string. The seat test should also check the buyButtonType param sent to products/productLimit.